The favorite-stuffs screen no longer compiles against its collaborators. The list adapter, the barcode input watcher and the Hilt-generated fragment base now use different constructor and parameter names, and this fragment still uses the old ones. The fragment needs to match the current APIs so the build succeeds. Editing, deleting, keeping the focused item in view, and barcode search from the search box should all keep working as before, with the same 90 ms input timeout.

Right now FavoriteStuffsFragment extends BaseViewBindingFragment and builds TaxPayerFavoritesListAdapter with clickCallback, onDeleteCallback and onFocus. It attaches BarcodeInputWatcher with view, onBarcode, anchor and delayMs. The sibling FavoriteStuffsManagementFragment is moving to Hilt_FavoriteStuffsManagementFragment and to rootView, onBarcodeDetected, targetView and inputTimeout. So the shared APIs have probably settled on those names, and this fragment is simply out of date. I'll make the superclass Hilt_FavoriteStuffsFragment, still passing FragmentFavoriteStuffsBinding::inflate. I'll rename the adapter arguments to editFavoriteStuffCallback, deleteFavoriteStuffCallback and onCurrentListChangedCallback, and the watcher arguments to the names the management fragment uses.

The lambda bodies stay the same. Edit opens EditFavoritesDialogFragment, delete calls deleteTaxPayerFavorItem, and the list callback scrolls unless it gets NO_POSITION. The barcode handler still sets the search query with submit true, the timeout is still 90L, and the target is still searchStuffByBarcode. One thing still needs a look: the old onFocus name suggests a focus event, while the new one suggests a list change. I need to confirm the adapter still passes a position to scroll to, because the NO_POSITION guard depends on that. A test should show that a scanned barcode fills in and submits the search. It should also show that editing and deleting reach the dialog and the view model.